In game 2, a game the player leaves from the pause panel to keep for later survives only as long as the app runs. After a restart, entering that level again offers no kept game, so the score and stage are lost. The kept game of each level should persist across restarts, just as the player's records already do.

Right now each Slot holds its kept game only in memory, in the `game` array. `activate` copies `session.save()` into it, and `charge` just calls `activate`. GameState has a single Store, store 0, which holds the player's name and record tables in its first record. A restart therefore wipes every slot. My plan is to give slots 1..5 stores of their own, indexed like the slots. Store takes an index and keeps the name "records" + index. Its `load` branches on the index: above zero it reads ints into `slots[index].game`, otherwise it reads the player. I could have packed the games into store 0, but that would mix two formats and force a rewrite of the player on every keep. `selectSlot` needs to open and load the level's store before it checks `isLocked`. `use` should delete the store only if a game is kept. Deleting needs the prefixed store name, so BundleManager should expose that mapping.

The test has to show that a kept game really survives a restart. I keep a level-4 game with 700 points at stage 3 and leave through pause panel 3. Then I restart, leaving only the record stores. On re-entering level 4 I expect the "New game?" state, 3. Choosing to play on should bring back exactly 700 and stage 3. For the restarted emulator I need a helper that walks from the language screen back to the level select.